In the water ripple simulation, neighbour lookups clamped at the grid edges are written out by hand in two places: the propagation step and the slope calculation for texture shifting. These long expressions are hard to read and easy to get wrong. Edge handling should live in one place, with behaviour at the boundaries unchanged.

At present, step() sums the four neighbours of each cell, and vertex() computes slopeX and slopeY from neighbouring heights. Both index water directly and clamp each offset index inline with Math.max(…, 0) or Math.min(…, gridWidth/gridHeight). Each of these clamps covers only the side that can overflow in that spot, for example i - 1 against 0 and i + 1 against gridWidth. That is correct, but every lookup repeats the clamp in a slightly different form. It is easy to swap a bound or forget one, and the real formulas are hard to see under the noise.

I'll add one accessor that clamps both coordinates on both sides to 0..gridWidth and 0..gridHeight, then read water through it. The two-sided clamp costs a little more, but it returns the same value for every index these callers pass, and any future offset gets edge handling for free. Past an edge, a lookup still returns the edge cell's value, so the propagation and slope results stay identical. A test should check that corner and edge cells give the same neighbour sums and slopes as before, including on a grid one cell wide.